The simple want-go/visited model identifies its request with a bare number, 4003, written in two places: once when it builds the proxy in getItem and once in the handleData switch. This should use the project's shared named request command, so the two sites cannot drift apart and the request's purpose is readable.

Right now getItem constructs a SimpleWantgoVisitedProxy with the literal 4003 as its command, and handleData switches on cmd with case 4003. That case registers a CommentWantGoData type adapter on every response before parsing. Nothing ties the two literals together, so a future renumbering could change one and silently break the response routing. The project already has a ReqCommand class, probably holding the request ids. I'll use ReqCommand.REQ_GET_WANTGO_SIMPLE in both places rather than adding a private constant in this model, so the id lives where other requests are looked up.

Using the constant as a switch label requires it to be a compile-time int constant, so I still need to confirm it is declared static final int in ReqCommand. I also need to check that its value is 4003; otherwise requests would be sent with a different id. Behaviour should otherwise stay the same. A test should check that a response dispatched with the command getItem uses reaches the CommentWantGoData parsing branch.